This lazy-list content lambda fails to compile. In several branches it passes values typed as MutableState, either from the captured fields or from local casts, into constructors whose parameters are declared as a1.j1_2. The affected constructors are SelectableItemLambda, PageSectionLambda, StateSetterSuspendLambda and CoachCardContent3, and Java rejects those calls. Related files have the same mismatch. The goal is for this class to build again with no change in behaviour: every LazyColumn item, key and content-type lambda, and the poster-generation callback, must receive the same state objects in the same argument positions as now.

In most branches, the lambda builds composable content for a LazyColumn from captured state. Some captures are read directly as this.captured0 or this.captured2. Others are first cast to MutableState, as with thirdState and fourthState. All of them are then passed into helper classes. Several of those constructors declare their state parameters as a1.j1_2. CoachCardContent3 is one of them: it takes two kotlin.jvm.functions.Function0 actions followed by three a1.j1_2 fields. A MutableState reference is not statically assignable to a1.j1_2, so every such call site is a compile error.

The type declarations on both sides seem settled. CoachCardContent3's fields are already a1.j1_2, and sibling classes pass the same kinds of state into PageSectionLambda and CoachItemRenderer with an explicit (a1.j1_2) cast. I could change the captured fields or the local variables to a1.j1_2 instead. However, other uses in the same branches still treat these values as MutableState, for example uiState and the arguments to launchPosterGeneration and CoachCheckInContent, and those calls type-check as they are. So I will add a narrow (a1.j1_2) cast at each failing argument and leave the variable types and the other calls alone. This matches the pattern used elsewhere.

The casts are checked at runtime. They only hold if the objects behind these MutableState references really are a1.j1_2 instances. That is probably true, since the same objects flow into a1.j1_2 parameters in the other files, but it is worth confirming where these states are created. Argument order matters too. In CoachCardContent3, this.captured2, thirdState and fourthState map to photoUri, locateStatus and coordinate. All three have the same type, so a swap would compile silently. I must keep the existing positions exactly, including thirdState being shared between the card content and the trailing PageSectionLambda with tag 21. The nearby comment says captured0 and captured2 "are already typed as MutableState, so only the other captures need casting". After this change, those captures are cast too, so the comment becomes misleading and should be reworded.

Other call sites with the same kind of mismatch need the same treatment: the i_2 lambda, LicenseListBuilder, CoachListContent2, ComposeContent and the feedback content. Some of these cast to a different j1_2 type, app.core.j1_2, so I need to check which package each target constructor actually expects rather than copying one cast everywhere. NavGraphContent's SchoolScreen call has a related mismatch on its function and composer arguments.

The first check is simply that the class compiles. Beyond that, a test should render each branch and confirm there is no ClassCastException. It should also confirm that the selectable list, the page sections tagged 2, 20 and 21, and the photo/locate card read and write the intended states. A useful case is updating thirdState and seeing both the card's locateStatus and the final section react. Another is that the poster generation's onFinished callback still sets the state held in captured0.